The live view breaks when it is paused and resumed. This is worst when the pause lands during a switch to the front camera. After resuming, the GPS and speed info text no longer updates, and the switch never finishes, so the camera buttons stay unclickable. Some related problems make it worse:

- Entering high speed freezes the UI for half a second.
- A failure while starting the stream is swallowed and leaves the progress dialog up.
- Cleaning the speed out of the info text can remove unrelated parts of it.

After a pause and resume, the live view should behave as it does on a fresh start.

The polling thread in startGetData loops while isInLiveView is true, and onPause sets it false. Nothing ever sets it true again. After a resume, startGetData starts a new thread that exits at its first check, so the info text freezes on its last value. Simply setting the flag true in startGetData creates a new problem. The old thread may still be inside its 2 s sleep, wake up, see the flag true again, and keep running next to the new one. I therefore give each started thread a run number from a counter. The loop continues only while the flag is true and its own number is still the latest. A newer start then retires any older thread, and the flag still covers the plain pause case.

The stuck switch comes from stopLiveAsyncTask. It cancels the switching task, and a cancelled AsyncTask never reaches onPostExecute, so whatever that step would have done to restore the buttons never happens. The field that records the last requested side is set when a switch starts, and repeating the same request does nothing. So on resume the front request is probably treated as already done and skipped. If the task has not finished when I cancel it, I reset isFront to false. The resume path can then issue the request again and see it through to onPostExecute. If the task had already finished, the side really was applied and I leave the field alone. I still need to confirm that onResume actually re-requests the side from isFront, as I expect.

In the high-speed branch, the code calls Thread.sleep(500) on the UI thread before grabbing a video frame to use as the frozen background. I am replacing that with postDelayed on lnHighSpeed. The delayed block grabs the frame, round-trips it through the temp file as before, sets it as background and makes the layout visible. The method returns right after posting, because lastBitmap is not ready yet, and the shared code below would otherwise build a drawable from a stale or null bitmap. isGotLastBitmap is set before posting so that repeated calls in the same episode do not queue more grabs. Those later calls take the existing path and reuse lastBitmap once it is filled.

initStreamVideo has an empty catch block. Any exception from PreviewStream.getInstance, changeCameraMode or video.start skips dismissProgressDialog, and the dialog hangs with no trace of why. The catch block will print the stack trace and dismiss the dialog. Retrying is out of scope here.

The speed stripping takes the text between "speed:" and "km" and then runs replaceAll with it. That value is treated as a regular expression, and every match anywhere in the string is removed, for example digits inside the coordinates that happen to equal the speed. A value containing regex metacharacters could also throw. Using replace on the literal "speed:" + beforeStr + "km" removes exactly that span, as plain text. If "km" is missing, the substring still throws earlier, and the text stays unchanged as before.

The test should open the live view and wait for the info text, switch to rear, then tap front and immediately pause and resume the fragment. After that it changes the recorder's info property and asserts that the new text, with the speed part stripped, appears. That proves polling restarted. It should also assert that lnHide is gone and btnRear is clickable again, meaning the switch ran to completion, and check the camera property the neighbouring test checks. The removed half-second UI stall and the dialog dismissal on failure are harder to assert directly. They are probably covered only indirectly by the high-speed test still passing.